The account tests for WeChat login, phone binding, password reset and email login each set up their own local HTTP server. Each copy has the same boilerplate: a dispatcher that records request paths, pointing the network layer at the server, clearing cached services, shutting the server down afterwards, and a sleep-and-idle polling loop. The copies drift apart and bury what each test is actually about. The WeChat entry test should express only its canned login reply and its assertions, on top of one shared local-server test helper that every account test uses the same way.

Today the WeChat entry test builds a MockWebServer in setUp and gives it a Dispatcher. The dispatcher adds "METHOD path" to a synchronized list and always returns one JSON success body with user_id 42 and token tok42. setUp then sets the api.host system property to the server URL, calls NetConfig.initNetwork, clears the ServiceFactory cache, and logs out. An @After method shuts the server down. The test itself polls up to 100 times, sleeping 50 ms and idling the main looper each round, until the login activity finishes. It then checks that the first recorded path is a POST to the weixin android endpoint carrying code wxcode1.

Nothing is broken. The problem is that the same scaffolding is repeated nearly word for word in the bind, reset-password and account-login tests. The sibling tests are moving to a JUnit rule, LocalServer in app.net. It carries a paths list, a reply(prefix, body) builder, an overridable answer(request, line) for stateful servers, waitFor and a static waitUntil. I'll move this test onto that rule too, so the four stay consistent.

I'm choosing a @Rule over a shared base class or a static helper. A rule gives reliable teardown without each test remembering an @After. It also lets a test with stateful replies, like the bind test whose WeChat link disappears after a DELETE, subclass it inline. Here one canned body is enough, so reply with an empty prefix probably matches every request. I'll keep the explicit server.start() in setUp, as the sibling tests do. Presumably start() is where the rule points api.host at itself and resets the network config and service cache, but I should confirm that inside LocalServer rather than assume it. The same goes for whether the rule's after step stops the server, and whether it still sets the JSON content type that the old dispatcher set explicitly.

The polling loop becomes LocalServer.waitUntil(login::isFinishing). The old loop gave up silently after its 100 iterations and let the assertions fail afterwards. I need to check that waitUntil still idles the main looper between checks, or the login callback never gets to run under Robolectric. The imports shrink to match: After, the java.util list types, ServiceFactory, NetConfig and the okhttp mockwebserver classes all go, and Rule and LocalServer come in. AppController and ShadowLooper stay imported because other parts of the file may still use them. That is worth a quick check so no unused imports remain.

The assertions should pin down the same behaviour as before. The first recorded request, read from server.paths, is a POST whose path contains the weixin android endpoint with code=wxcode1. The session is logged in with token tok42, and both the entry activity and the login activity finish. If server.paths records requests in the same "METHOD path" format as the old list, the existing assertion text carries over unchanged.